Parameter null checks across the app call an unclearly named helper, `j_2.e`, in the `app.support` package. Readers cannot tell what the check does without looking it up. The checks should use Kotlin's standard, self-describing parameter null check everywhere. Each check must still receive the same parameter-name strings.

At present, `BarcodeAnalyzer.a` first passes `imageProxy` to `j_2.e` with the name "imageProxy". After that it reads `j0()`, and if the Image is null it skips scanning. Many other classes call the same helper the same way, among them `ImageProxyCloser`, `AudioTrackException`, the view models and the click listeners. The helper's name says nothing about its job. I plan to switch every call site to `Intrinsics.checkNotNullParameter`, which is Kotlin's own parameter check and says plainly what it does. I am not renaming the helper, because a rename still leaves a project-local wrapper around a check the standard library already provides.

Each call keeps its parameter-name strings exactly as they are, including "$imageProxy", "this$0", "$noName_0" and "$this$module". These strings may show up in failure messages, so they must not change. I am assuming the new call behaves like `j_2.e` when the value is null, and I still need to check that. The `app.support.j_2` import goes away at every site. `k_2` stays where it is used. I also still need to look at whether anything else references `j_2`. A test should pass a null `imageProxy` to `a` and check that it fails with a message naming "imageProxy". A second test should confirm that a non-null proxy with no Image is still skipped.